The subscription code still uses the old `ServiceEntry`/`Subscription` interfaces, while callers such as the playback loader and the list adapters now work through `com.dalrelio.dmc.api.MediaSession` and `EventChannel`. Because of this, `ContentService` cannot be obtained or cast as a media session. It should fit the unified API so the callers compile and work consistently.

`ContentService` extends `ObjectInfo` and implements `com.dalrelio.dmc.core.api.ServiceEntry`. Its `getHandle()` builds a `BrowseRequest` from `rawItem` inside a try block and returns a `Subscription`. The playback loader now fetches a `com.dalrelio.dmc.api.MediaSession` from `getDevices().getSession(...)` and checks that it is an instance of `ContentService` before casting. That check can only succeed if `ContentService` implements that interface. The adapters also store whatever `session.getHandle()` returns in an `EventChannel` field, so the return type has to be `EventChannel`.

The fix is to make `ContentService` implement `MediaSession` and change the return type of `getHandle()` to `EventChannel`, with the imports updated to match. The body of `getHandle()` stays as it is. `BrowseRequest` probably has to be an `EventChannel` for that to compile, which I still need to check. The `ErrorLogger` import stays. Other implementers of the old interfaces probably need the same treatment. A test should get a `ContentService` through the session lookup, confirm that the cast in `startPlayback` succeeds, and confirm that `getHandle()` returns a usable `EventChannel`.